The onboarding screen looks up its layout, child views, colors, strings and slide images by raw integer resource IDs such as 2131558435 and 2131951839. Nobody can tell from the code which header, title, image or button label is meant. Any change to the app's resources can renumber these IDs without warning, and the screen would then inflate the wrong layout or show the wrong text, or crash. Every resource on this screen should be referenced by its name so the code stays readable and keeps pointing at the right resources. Behaviour should stay exactly as it is today.

Today `onCreate` in `OnboardingActivity` inflates its layout with a bare integer and then fetches eight child views through `ViewBindings.findChildViewById`, each by a numeric ID. Those views are two `FrameLayout`s, a `DotsIndicator`, a `ViewPager` and four `TextView`s. If a view is absent, the code throws through the `missingView` lambda. Elsewhere the activity still uses numbers for everything. The two gradient colors passed to `AnalyticsHelper.applyColors`, the nine strings that fill the three `OnboardingItem`s, the three drawables given to `OnboardingAdapter.images`, and the two labels chosen in `updateNextButtonText` are all raw integers.

The trouble is that these integers are build-time values from the generated resource table, not stable identifiers. Any added or removed resource can shift them. The code would still compile against the stale numbers and then fail at runtime, or quietly show the wrong string or image. They also hide intent: nobody reviewing `updateNextButtonText` can tell which label goes with the last page. The same pattern appears in other activities such as `ChooseSongActivity`, `MenuActivity` and `ApplyThemeSuccessActivity`, so this is part of a wider cleanup.

The fix is to swap each literal for the matching `R.layout`, `R.id`, `R.color`, `R.string` or `R.drawable` reference. I don't want to rework the screen into a generated binding class. The code already builds `DialogBuilder` from the individual views, and other code probably depends on that shape, so only the constants should move. I have to resolve each number to its name carefully. The `missingView` lambda already calls `getResourceName`, and the project's resource table settles the rest. 2131361866 is `adView`, consistent with the other activities. 2131362323 is `frameNative`. The pager is `vpOnboarding` and the dots are `dotsOnboarding`. The four texts in ascending ID order are `txtOnboardingHeader`, `txtOnboardingNext`, `txtOnboardingSubTitle` and `txtOnboardingTitle`. That order is alphabetical, not the on-screen order, so the arguments to `DialogBuilder` must keep exactly their current positions.

The strings need the same care. Each `OnboardingItem` takes header, title and sub-title in that order, which matches `intro_header_n`, `intro_title_n` and `intro_sub_title_n` for n from 1 to 3. The images map to `img_onboarding_1` through `img_onboarding_3`. In `updateNextButtonText`, the branch for `currentItem >= 2` uses `intro_get_started` and the other branch uses `intro_next`. I'll leave the condition alone. The colors become `gradient_start` and `gradient_end`, kept in that order.

Beyond this file, `R` has to resolve. Some sibling activities need an import of `com.pririria.guitarinstrumenst.R`, so I need to check whether this activity's package requires that import too. I shouldn't assume it does. The other activities still using numeric IDs need the same treatment so the mix doesn't persist. The trailing `6` passed to `DialogBuilder` is not a resource and stays as it is.

A test should launch the activity, or at least inflate the layout, and confirm that no "Missing required view" exception is thrown. It should then check four things. The three pages show the expected header, title and sub-title strings. The adapter receives the three named drawables. The next button reads the `intro_next` text on pages 0 and 1 and the `intro_get_started` text once `currentItem` reaches 2. Comparing against `getString` with the named IDs keeps the test stable under future renumbering.